Three things go wrong on the main screen today. The app language picked in the settings has no effect: the screens stay in the system language. A new user whose notification listener is off lands straight on the home screen and is never walked through turning it on, so the app does nothing for them and they don't know why. And when the app lock is on, coming back to the app does not lock it. The settings choice should show up in the UI, the intro should appear first while the listener is off, and the app should lock on return when it needs to.

Right now MainActivity builds its component inside the application component in onCreate. It injects each screen fragment through the fragment lifecycle callbacks, then sets the layout whose navigation graph starts at home. It does not override attachBaseContext, so its resources follow the system configuration. The intro screen already has an injection entry, but nothing in the activity ever sends the user there.

For the language, the context has to be changed before any resources are loaded. Changing the configuration in onCreate would come too late for the activity's own context, so I override attachBaseContext. The activity component does not exist yet at that point. I therefore reach the app component through the application context cast to BaseApplication, and wrap the base context with the language manager's applyLanguage. That returns a configuration context for the chosen locale. When nothing is chosen, or no available locale has that language code, it falls back to the default locale, so the no-choice case should keep the system behaviour. The settings fragment also needs the language manager injected so its language row can store the choice.

For the intro, I don't change the graph's start destination, because that would send everyone through the intro for good. Instead, after setContentView, I check IntroFragment.isListenerEnabled. If the listener is off, I navigate the NavHostFragment's controller to the intro, so home stays underneath it. I only do this when savedInstanceState is null, so a rotation or a restored task doesn't push a second copy. The intro's support link needs a Support object, which the fragment injector now supplies.

For the lock, onResume is the hook that runs every time the user comes back. There I ask the app component's locker provider to lockIfNeeded. That provider has to be added to AppComponent, and since it is a DoubleCheck provider it probably gives one shared Locker.

Tests should pin down three things. With the listener off, a fresh MainActivity shows the intro as the primary navigation fragment, and its support link starts an ACTION_SENDTO. Choosing German in the settings stores "de". A newly built MainActivity then reports German as its first configuration locale.